Level02 borrows Level01's data to place Mia. Both of her animations are positioned from Loc.Gaming.Level01.Mia, so any adjustment to Level01's layout silently moves Mia in Level02. The sled-run timing also uses a bare 840 ms in two places. Mia should use Level02's own location, and the sled timing should come from one named value tied to the sled-run animation data.

In setup, Level02 builds the AniMia manager from animations 1 and 2. Both locations are copied from Loc.Gaming.Level01.Mia, which looks like a copy-paste slip. I'll point both at Loc.Gaming.Level02.Mia, keeping cpy() so each animation gets its own vector. Someone still needs to check that Loc.Gaming.Level02.Mia exists and holds the intended coordinates. If it doesn't, this fails to compile or places her wrongly.

The update loop uses 840 in two places, and they must agree. One waits in the SledRuning branch until the sled reaches the snowman. The other waits for the remainder, AnimationLibrary.Get(2006).TotalTime minus 840, before the click count updates. If only one copy changes, the two waits no longer add up to the full animation. I'll route both through Level02AnimationData.SledRun.HitSnowManTime, which needs to be defined as 840 there so behaviour stays the same. A test should check that Mia's two animations start at the Level02 location. It should also check that the two waits sum to the 2006 animation's TotalTime.